Stopping and restarting the Air background service does not work cleanly. After the service is destroyed, its old timers keep running and bring it back up. The WebSocket server keeps its port, so the next start cannot bind. Startup can also crash when a storage volume is unavailable. The service should stop fully, restart cleanly and tolerate missing volumes.

Today onDestroy clears isRunning and stops mAndServerManager, but it leaves two things running. The first is mTimer: its tasks outlive the service and restart it after every stop, and a recreated service schedules timers of its own, so the old ones only pile up. The second is mWebSocketManager, which keeps listening, so the port stays taken and the next startServer fails. I'll cancel mTimer and call mWebSocketManager.stopServer() in onDestroy. stopServer can throw InterruptedException, so I catch and print it, which keeps the rest of onDestroy running. That depends on the manager keeping a reference to the server that startServer runs, which is being added on that side. The comment in the startup thread also needs a rewrite: it still says failures never clear isRunning, and the intent now is that a failed start clears it through WebSocketManager.onError. I still need to check that onError really does this.

Separately, getExternalFilesDirs can return a null entry for a volume that is not available right now. getStoragePath then calls getAbsolutePath on that null and crashes, so I skip null entries. Tests should cover three things. After stop, a restart binds the WebSocket port. No old timer revives the service. A null entry from getExternalFilesDirs is ignored.